Tapping a push notification opens the home screen but does not take the user anywhere useful. A schedule reminder should open that schedule's detail page, a friend-request push should land on the new-friend view, and a single-chat message push should open that conversation. Today the home screen only understands deep-link display types from banners and similar links, so notifications drop the user on a default tab and make them hunt for the item. Notifications should route the same way deep links do, using the type and id they carry.

Right now displayActivity in HomeBiz reads DISPLAY_TYPE and DISPLAY_VALUE from the incoming bundle, returns early if the type is blank, and otherwise switches on the type string to pick a tab and often launch a screen. DISPLAY_VALUE is only used for banner_url. The notification receiver (GetuiReceiver, per the comment I'm adding) hands over an integer KeMaiPushModel.TYPE and a string KeMaiPushModel.ID instead, so none of that routing fires and the user just sees the home screen.

Rather than add a second, parallel switch for push types, I want to translate the push type into the existing display-type vocabulary up front and let the one switch do the work. So before the blank check I read getInt(KeMaiPushModel.TYPE): a schedule detail becomes the GetuiPushModel schedule-sid type with value taken from the ID, an add-friend push becomes the new-friend type, and a single IM push becomes the message type with the ID as the conversation. getInt returns 0 when the key is absent, so ordinary deep links fall through untouched as long as none of the push constants is 0 — I should confirm that in KeMaiPushModel. I'm also assuming the GetuiPushModel constants equal the literal strings the switch uses ("schedule_sid", "is_newfriend", "is_message"); that needs a check, otherwise the mapping silently does nothing.

The existing switch then needs two things. The "is_message" case keeps selecting tab 2, but when a value is present it opens SessionActivity for that id as a P2P session; with a blank value it behaves as before, so current deep links to the message tab are unchanged. And there is a new "schedule_sid" case that builds a bundle with IScheduleDetailCreateBizNew.key_schedule_sid set to the parsed long and launches ScheduleDetailCreateActivityNew through the NoCheckIDisplay display. I don't switch tabs there; the detail screen sits on whatever tab home shows.

Edge cases: Long.parseLong will throw if the schedule ID is missing or non-numeric, and getString on a missing ID returns null, which parseLong also rejects. I'm relying on the server always sending a numeric sid for schedule pushes; if that isn't guaranteed, a guard belongs here. For the message push, a null ID is caught by the isBlank check, so it just selects the tab. The add-friend push deliberately leaves value alone since the new-friend case doesn't use it.

Outside this file, the receiver must put TYPE and ID into the extras that reach HomeActivity and pass them into displayActivity, and the imports for the push models and schedule activity are needed. The javadoc should say DISPLAY_VALUE now also carries a schedule sid and a conversation id.

Tests should pin down: a bundle with only DISPLAY_TYPE still routes as before; each of the three push types maps to the right tab and screen with the ID forwarded; "is_message" without a value opens no session; and an empty bundle does nothing. A schedule push with a non-numeric id is worth a test that records the current behaviour so any later guard is deliberate.